The manage dialog's listener fields (remake, set-default, background, delete, cancel) are typed with unclear placeholder types a_2<n_2>, and its null checks go through cryptic helpers like j_2.l and j_2.f. This makes the callback contract hard to read and hard to wire from callers. It should use the standard Kotlin no-argument function type and the standard intrinsics checks, consistent with the other dialogs and dispatchers. Behavior must not change.

Right now TelbeLioManageDialog declares onRemakeListener, onSetDefaultListener, onBackgroundListener, onDeleteListener and onCancelListener as a_2<n_2>. What a_2 and n_2 mean is unclear from their names. Callers such as ClickDispatcher and ViewClickDispatcher read these fields into locals of the same type and call invoke on them after a null check. getViewBinding reaches j_2.l("viewBinding") when binding is null, followed by throw null. dismissImmediately calls j_2.f(dialog, "this$0") before superDismiss. These are probably the uninitialized-property and not-null-parameter checks. I'll switch the fields to Function0<Unit> and the calls to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. That keeps the same call shape without adding a wrapper type of my own, which would just add another layer. The dialog's imports of j_2, n_2 and a_2 go, and kotlin.Unit, Function0 and Intrinsics come in.

This only works if every place that reads or assigns these fields moves in step. The dispatchers' case 0 branches need their local callback types changed to Function0<Unit>. GuideSingleFaceFragment.onDismiss should follow the same pattern. Anything else that assigns these listeners, probably from Kotlin lambdas or other Java classes, still needs a look so the types line up. The throw null after the throwing call stays, because the compiler needs it. A test should pin down three things: a set listener is invoked on click, a null listener is a no-op, and getViewBinding still throws before the binding is assigned.